Login and the other network screens (registration, password recovery, phone rebinding, and the detect, diet and drug forms) show their loading spinner through a second progress-dialog class. The app should use one shared progress dialog everywhere, so loading indicators look and behave the same and only one dialog implementation has to be kept up.

In LoginActivity, loginStart builds its spinner with MyProgressDialog2.createDialog(this), sets the R.string.main_loging message, shows it, then starts the login thread. The other screens listed in the task do the same with MyProgressDialog2, using R.string.data_loading. Since MyProgressDialog sits in the same com.branoro.glob.util package, I take the "2" variant to be a duplicate. Moving every caller to MyProgressDialog is the least invasive fix: same factory and call sequence, only the type changes. Editing MyProgressDialog2 in place would keep two classes alive.

This only holds if MyProgressDialog offers a static createDialog(Context) plus setMessage and show, and is dismissible like the old one; I still need to confirm that and check its layout. The dismiss calls inside the handlers should keep working, but I'll check them. Then I'll search for leftover MyProgressDialog2 references before deleting it. A test should check that each login or save shows a spinner with the right message and that it closes on both success and failure.